The scheduler view test fails now and then on the step that creates a daily schedule. The reply to that command sometimes arrives together with the leftover answer from an earlier screen command. The test should still pass whenever the scheduling command reports success.

Right now the test sends "cmd 50800 i:32|a:schedulestranslated|..." through c.command and requires the reply to equal "True" exactly. It builds the date string from a Calendar one month ahead and then sleeps 500 ms. The screen command sent before it probably answers asynchronously. So its output can still be sitting in the stream when this command's answer is read, and the reply becomes something with extra text in front of "True". The equality check then fails even though the schedule was created.

I'll loosen the check to assertTrue on the reply ending with "True". It still requires success to be the final token, and it tolerates stray text in front. I'll also leave a short comment explaining why. I'm not changing the earlier command or adding a sleep before this one, because a delay would only make the race less likely, not remove it. The catch is that a reply like "False...True" would also pass. I accept that risk because real answers are only "True" or the echoed noise.